Calendar form fields don't get their card background from the component's style. The helper that picks a background for the calendar/spinner form component is disabled, because the calendar component it depends on has not been available in the journey-flow module. Now that it is, callers cannot style calendar inputs as primary, primary-with-border or secondary cards. Bring the behaviour back. A style whose sid is primary or primary-with-border should get the matching background. Anything else, including a missing style, should fall back to the secondary background, so calendar fields look like the other card-styled form inputs.

Right now the object keeps both the FormCalendarComponentV2 import and the whole transformToSpinner function commented out behind //PENDING markers. Nothing can ask it to style a calendar component. The reason looks to be a dependency: the function takes a FormCalendarComponentV2 and calls setViewProperties on it, so it could not compile until that class was reachable from this package. The same effort is moving other pieces into the journey-flow module. For example, the bottom-sheet code now takes RecyclerItemClickListener from the journeyflow popupui package. So I can turn this on again. The LocationModel import stays pending, because the map model is a separate piece.

I am restoring the logic as it was rather than rewriting it as a when expression or a sid-to-drawable map. The rules are small and already say what I want. Keeping them verbatim keeps the behaviour identical to what callers expected before the helper was parked. The rules are:
- The drawable starts as cardview_secondary_background.
- A null style gets a new Style with the cardview_secondary sid, so later readers see a concrete sid.
- A non-null sid equal to cardview_primary picks cardview_primary_background.
- A non-null sid equal to cardview_primary_border picks cardview_primary_with_border_background.
- Any other sid, or a style with a null sid, keeps the secondary drawable and leaves the style alone.

Then the drawable id goes to formComponent.setViewProperties.

Some edge cases need a look. The index parameter is unused, but I am keeping the signature so any call sites that pass it still compile. The code reads innerComponent.style.sid right after a null check on style. Whether that compiles depends on how Component declares style; if it is a Kotlin var it may need a safe call. Call sites that were commented out alongside this function probably need re-enabling too, and I should search for other //PENDING uses of transformToSpinner.

A test should pin down four cases:
- A null style gets the secondary sid assigned and the secondary drawable.
- The primary sid gives the primary drawable.
- The primary-border sid gives the bordered drawable.
- An unknown sid and a style with a null sid both give the secondary drawable and leave the style unchanged.

Each case should check the exact id passed to setViewProperties.